When a queue ticket is called over the socket, the promotion screen should announce it aloud. Today the TTS manager can only build the call sentence for a single queue number, or loop it. Wanted: one spoken call for the called ticket, then a single prompt asking the next few waiting numbers to go to the waiting area. Staff get a heads-up, and tickets with no queue code stay silent.

The manager already has queueCallText, which formats a queue number for TTS and appends the "please go to the shooting area" sentence. It also has startQueueCallLoop, which repeats a number until it is stopped. Neither fits a ticket-called socket event. That event carries a record id and should produce one announcement, with no loop, plus a look-ahead at who is next. The view model now reacts to TICKET_CALLED in its observeConnection callback. It probably needs something it can call with the id, a count, and the current home list of ScenicQueueHomeItem. So I'll add a suspend function here that finds the item by id and speaks the call text once with speakPlainTextOnceAwait. After that, it takes the next aheadCount items after that position and speaks one combined waiting-area sentence. I'm doing this in the manager, not the view model, so the formatting and sequencing stay next to queueCallText.

There are some edge cases. If the id isn't found, indexOfFirst gives -1, so getOrNull yields null, the queue number is empty, and nothing is spoken. The same holds for a blank queue_code. Waiting numbers are trimmed and blanks are dropped. If none remain, the second sentence is skipped. Because both calls are awaited, the waiting prompt follows the call rather than overlapping it. Tests should pin these points down: a missing id stays silent, a blank code stays silent, the count limits how many waiting numbers are read, and blank codes are filtered out.